In the air quality ranking screen's title bar setup, the two toolbar action variables have generic, numbered names that do not say which button is which. They should be named for what they do, toggling the ranking and sharing, so the code is easier to read and maintain. Behaviour must stay the same.

In initTitleBar, the controller builds two TitleBar.ImageAction instances, imageAction and imageAction2. The first uses the icon_change_ranking icon and flips rankingType between "0" and "1" before calling loadRanking, as its comment says, mirroring onToggleRankingClick. The second uses icon_share_white and calls share(). Both go into a TitleBar.ActionList that is passed to binding.toolBar.addActions. The only way to tell the two apart is to read each anonymous class body, and the numbered suffix suggests nothing about purpose.

I'll rename them toggleAction and shareAction and update the two add calls. These are local variables, so no other code can refer to them and nothing else has to change here. I'm not extracting the anonymous classes or merging the toggle logic with onToggleRankingClick; that would widen a pure readability change. The order of the add calls stays the same, so the toggle button still comes before share in the toolbar. No new test is needed beyond checking that the screen compiles and both buttons still work.